The search screen is out of step with the item entity and the status-view retry callback, which now go by different names elsewhere. Search tracking events should keep reporting each result's item id, and the retry button should still re-run the current query.

Right now the search fragment fills "item_id" in the "search_item_impression" event from item.entity.id. It builds the bracketed, comma-joined "item_id_list" from result.entity.id. The identifier on the item entity is being renamed to itemId elsewhere: BookmarkListViewModel, ExplanationViewModel and the debug listener all switch from id to itemId on SolutionDetail. The search result entity is probably that same type, so both reads move to entity.itemId. I need to check that the result type really has itemId, because DiggEntity goes the other way, from itemId to id. The values sent in the events stay the same.

The retry hook the fragment overrides is now onRetry. SubscribeDialog renames onRefresh to onRetry, and BaseMvRxFragment overrides onRetry, so refreshSearch no longer overrides anything. I rename it rather than keep both, because the status view only calls onRetry. It still does nothing when currentQuery has no value. A test should check that retry with a query calls search and retry without one does nothing. It should also check that the impression and list events carry itemId values in the "[a,b]" format.